The discussion group info screen breaks in several edge cases. When turning "do not disturb" on or off fails on the server, the switch stays in its new position even though nothing changed. Upgrading a discussion to a group crashes if any other member has no friend record. After the screen is closed, a late upgrade result crashes. In the member grid, a member without a friend record shows a stale avatar, name and click action left over from a recycled cell. Each case should fail cleanly and show accurate state.

Today the not-disturb switch's onCheckedChanged calls ImClient.INSTANCE.setDiscussionNotDisturb and updates discussion.setIsNotDisturb only in onSuccess. onFailed is empty, so on an error the switch stays toggled and disagrees with the stored flag. The comment there says as much. I want to flip the switch back to !isChecked on failure. Calling setChecked naively would fire the same listener again and send another server request, so I detach the listener, set the value, and reattach it. Inside the anonymous class I capture `this` as a final local before making the IM call so I can reattach it later. The IM callbacks arrive off the main thread, so the view work has to go through runOnUiThread.

In the upgrade-to-group path, the avatar list loop dereferences member.getFriend() for every member who is not the current user. A member with no friend record makes it throw. I'll skip those members by adding a null check to the existing condition. That means the composite avatar may be built from fewer URLs. That seems fine, though whatever consumes avatarUrls probably needs a check that it handles a short or even empty list.

The callback class holding activityRef calls activityRef.get() several times in onSuccess and onFailed. If the activity has been collected, the first call fails. The same problem shows up if the reference clears between calls. I'll read the reference once into a local, return early if it is null, and use that local for dismissLoading, setResult, finish and the toast. Dropping the result silently is reasonable because nobody is left to show it to.

In the member adapter, the branch where friend == null just returns and leaves the recycled view untouched. That keeps the previous occupant's avatar, its name text and its click listener, so tapping the cell could open the wrong profile. I'll make that branch set the avatar INVISIBLE rather than GONE so the grid cell keeps its size. It will also put members.get(position).getNickname() into nameTV and clear the item click listener. Because the view is recycled, every other path must make the avatar visible again. The cleanest place is right after findViewById(R.id.Gm), before any branching. The myself and add/remove branches then stay correct without each of them remembering to do it.

Other options I considered were rebinding the whole cell in a shared reset helper, or disabling the switch until the server answers. Resetting the avatar's visibility up front and patching just the null branch keeps the change small. Reverting the switch on failure is also less intrusive than blocking input. I should confirm that nameTV is already resolved before the else branch, since the new null path uses it.

A test should check several cases. A failed not-disturb call should leave the switch at its original value, make exactly one server request, and leave discussion unchanged. Upgrading with a member whose getFriend() is null should not crash and should leave that member's URL out. The upgrade callbacks should be no-ops when the weak reference is cleared. In the member grid, a cell that first shows a friend and is then rebound to a friendless member should show an invisible avatar, the nickname, and no click listener. Binding a friend again should make the avatar visible.